Several identifiers in the Android client carry spelling mistakes. These include the "finish ticket" menu item constant in the ticket info report view, a parameter name in the home menu click handler, and the category-refresh method in the timer finish screen. They make the code harder to search and read. The misspellings should be corrected across these classes without changing any behaviour or menu layout.

In the ticket info report view, the constant for the "Finish Ticket" menu entry is misspelled. It holds the value 6 and is used in two places: once when the options menu is built and once in the switch that handles selections, where the finish branch checks that TeltaRioSystem.ServerVersion is 50 or higher. I'll rename the constant and update both uses together so the menu id and the case label stay the same integer. Nothing needs renumbering, and "Finish Ticket" keeps its position after "Request Quote". The constant is public static, so other classes could refer to it. I still need to search the project for the old name before renaming, since a stale reference would break the build.

The same cleanup applies to HomeMenu's OnItemClick parameter, which is also used in the log message and the switch. It also applies to TimerFinishView's category-update method, whose private declaration and call site both need the new name. These are pure renames, so runtime behaviour does not change. The log text "position:" already reads correctly, so it stays as it is. There is no new logic to test. It is enough that the project compiles, and perhaps a check that selecting the finish-ticket menu item still reaches the ServerVersion guard.